The event posted when an attachment's scan status changes is called PostAttachmentEvent2. That name says nothing about what the event means, so its subscribers in the feed, group, activity and chat view models are hard to follow. Give it a name that describes the scan-status update it carries, with no change in behaviour.

Right now UploadHelper posts a PostAttachmentEvent2 on the shared Otto bus once a scan response arrives. It carries the post id, attachment id, file states and URLs. Several subscribers receive it through their @Subscribe methods, which are already named onAttachmentScanStatusUpdate or onAttachmentScanStatus: FeedDetailViewModel, GroupPostListViewModel, ActivityPostListViewModel and ChatViewModel. This file's attachmentScanStatusCoroutine extension and AttachmentScanStatusContinuation also take the event. The handlers and parameters describe a scan-status update, but the class name is a generic numbered one, so I'll rename the class to match the handlers instead of renaming the handlers to match it.

Otto dispatches on the parameter's type. Every subscriber signature and the posting site in UploadHelper therefore has to switch together. A subscriber left on the old type would fail to compile, since that class no longer exists, and so would a stale import. The fields, the constructor's order and its non-null checks stay the same, so callers change only the type name. Since this is a rename, a test should check that posting the renamed event still reaches each view model's handler with the same field values.